When an order is validated, entries stored on the order's liberation record whose blocking rule no longer triggers should be released automatically. Today that breaks if such an entry has never had its liberado value set. The check treats liberado as a plain number, so a null value makes validation throw instead of releasing the entry. Orders carrying these entries cannot be validated. A null liberado should be treated as still pending, the same way a zero is. The entry should then be marked released with the usual automatic observation.

In UtilityLiberacaoPedido, each stored liberation item is looked up against the current configuration items by comparing its getItemValBloqueio() with the configured item. If no match is found and getLiberado() == 0, the item is set to liberado 1 with the observation "Liberado automaticamente pelo Mentor." The problem is that getLiberado() returns a boxed Short, so the comparison with 0 unboxes it. An item whose liberado was never set therefore throws a NullPointerException right there. The existing comment already admits this. The report built in validarPedido apparently already counts a null liberado as pending, so this spot is the odd one out.

The smallest consistent fix is to widen the condition so that either null or 0 counts as pending. I considered defaulting liberado to 0 when items are created, or normalising nulls earlier. That would not help rows already stored with null, and it would touch more code than needed. I'm leaving the found.isPresent() branch alone. Items that are already liberated, with any non-null, non-zero value, keep being skipped, as they are today. I'll also update the comment so it states the null-as-pending rule rather than the old hazard.

For the test, I'll build a minimal order and call CompValidacaoLiberacaoPedido.validarPedido with EnumValidacaoPedido.PEDIDO. The order has a client with a zero credit limit, empty expedition and item lists, and an empty ConfigValPedidos. Its liberation record holds one item whose rule is a ConfigValPedidosItem of type 2 and whose liberado is left null. Because the configuration has no items, the rule is not found. The test should assert that the item ends up with liberado equal to 1 and that nothing throws. I'm assuming this setup is enough to reach the auto-release loop without a database, and that needs checking when the test runs.